The order-detail tests, and our other Robolectric screen tests, press buttons and rows by calling performClick on the view directly. That runs the click listener even when the control is hidden, disabled or not really on screen, so a test can pass while a real user could never tap that button. Examples are the bottom-right action on a pending-receipt order, the delivery row, and the delete-order button with its confirmation dialog. Each test click should behave like a user's tap: it should fail when the control is not shown or not enabled, and it should let the resulting work run.

Right now OrderDetailActivityTest finds tv_bottom_right, rl_delivery and tv_bottom_left and calls performClick on them. It does the same on the positive button of the latest AlertDialog. performClick only invokes the listener. It doesn't care whether the view is shown or enabled, so these tests only prove that some listener exists. They don't prove the user can reach it. The first test asserts that tv_bottom_left is GONE, which makes the point clear: calling performClick on that view would still fire whatever listener it has.

Robolectric already provides ShadowView.clickOn. As I understand it, this checks that the view is shown and enabled before clicking, throws if it is not, and then idles the main looper so the posted work runs. That is the user-faithful tap I want, so I'll route every click in this test class through it. That covers both order-action buttons, the delivery row, and the dialog's BUTTON_POSITIVE. It needs the ShadowView import. I'd rather use the stock helper than write a project-local wrapper around isShown and isEnabled. A wrapper would drift from Robolectric's own semantics and add one more thing to keep up.

This isn't limited to one file. OrderMineActivityTest, AddressModifyFragmentTest, SettingFragmentTest and AccountTest make the same kind of direct calls, including the shared "say yes" dialog helpers. They should all switch together so the suite is consistent. Stricter clicks may expose a control that is hidden only because the test setup leaves out some state the real app provides. SettingFragmentTest, for instance, probably needs the sticky UserInfo that the Me tab would normally have posted before the settings page opens. I'll fix the setup in those places rather than loosen the click.

Edge cases: dialog buttons only pass the check while the dialog is actually showing, which is what a confirmation flow should require. The extra looper idle shouldn't upset the BuyerServer.waitFor polling that follows. The assertions stay the same: the order becomes "已完成" with "再次购买", the result intent carries REFRESH, the logistics activity starts, and a deleted order finishes the page and disappears from the list. What changes is that every step now also asserts that the control was visible and enabled when it was tapped.